The cosign clinic orders detail screen no longer builds against the current in-basket model and fragment APIs. It refers to request and response types under `$`-joined names, calls an unclear `y()` accessor for the host activity, and looks folders up and reads their data through accessors that no longer line up with the folder model. The screen should compile again and keep working exactly as before. It should load through the 2018 activity command path or the legacy staff message path, add the View Report and Mark Unread commands, and filter HIM actions.

This fragment loads one cosign order message in one of two ways. If the connection has `HaikuCapability.IB_ACTIVITY_COMMAND_EXECUTION_2018`, it sends `Epic.Mobile.InBasket.HIM.LoadCosignOrderMessageItem`. Otherwise it sends the legacy `GetStaffMessages` facade command, with the message id and membership joined by '^'. Each reply goes to the handler whose `@CommandName` matches. The modern handler sets the response and then appends View Report and Mark Unread commands. The legacy handler converts its reply into the same response type using the cached CosignClinicOrders folder. `getAvailableCommands` then wraps or drops the HIM actions. None of that behaviour should change. The file just has to compile against the current APIs.

The build breaks because the file names things that no longer resolve. The request and response types are written as `LoadCosignOrderMessageItem$Response` and `LoadLegacyIBMessageList$Request`. In the model they are nested `Request` and `Response` classes, so Java source has to use the dotted form and import only the outer `LoadLegacyIBMessageList`. The activity comes from `this.y()`, an unclear name. `requireActivity()` is the standard call, and it fails loudly instead of passing null if the fragment is detached. Folder access uses `getFolder(InbasketMessageType)`, `getSummaries()` and `getMessageTypeSettings()`. The in-basket holder now separates lookup by type from lookup by id, and the base class already uses `getFolderById` with `getTypeInfo()`. So I switch to `getFolderByType` and the folder's `getSettings()` and `getCommands()`.

The legacy path needs the most care. The conversion used to get a `List<CosignOrderItem>` from the folder's summaries. With the current folder accessors I pass a `List<IBCommand>` from `getCommands()`. I still need to check that `transformToLoadCosignOrderMessageItemResponse` on `CosignClinicOrdersLegacyMessageListResponse` accepts that type. I also need to check that what it reads from that list still means what the conversion expects. If the parameter is still typed to order items, this mismatch has to be fixed on that side too, not hidden with a cast here. I also rename the comment so it no longer talks about summaries.

The `IBCommand` added for View Report is built with four arguments, while the Mark Unread call passes a fifth argument of `null`. The four-argument form probably doesn't match a current constructor. I pass an empty `int[]` rather than `null` so the command carries an explicit empty array. Any code that reads that field then won't need a null check for this command. I leave Mark Unread's `null` alone to keep this change small. The other fragments under the in-basket package have the same problems: `$` type names, `y()`, and short fragment-manager and transaction calls such as `X`, `i`, `r` and `j`. Those are renamed in step with this file, and so is `InBasketMessageFragment`, which I extend through its generic response parameter.

The ordering in the modern handler matters and must stay: the response is set before the two commands are appended, because they go into its command list. The error paths stay the same. A command error goes to `showError`. A message-level error with text becomes a long toast, and the screen goes back to the list. `SuppressConnectionErrors` stays on both commands, because the handlers report errors themselves.

A test should check both load paths. With the 2018 capability, the response should end up with View Report and Mark Unread commands after the server's own commands. Without it, the legacy conversion should produce a response whose message item and commands match what the screen expects. It should also check that `getMessageTypeSettings` returns the CosignClinicOrders folder's settings. Last, a message-level error should still raise the toast and not build the detail view.